The trip detail action callbacks have names that don't match what they do. The one that opens the voucher screen is called onRetry. onRefresh starts a rebooking. onLinkClicked performs check-in. onCheckInClicked actually triggers go-show. Several parameter lists are named as passenger or contact details when they really carry booking codes and links. Anyone reading a caller or an implementation has to trace each call to learn its meaning, and that tracing is where mistakes happen. I want every callback and its parameters named after the user action it handles, with behaviour left exactly as it is.

Today the actions interface is a set of default-empty callbacks whose names describe something other than their purpose. In the activity, onRetry tracks and launches the voucher screen, and onRefresh tracks "JIR" and calls performRebooking. onCalendarAdded launches the AF press intent. onLinkClicked(companyName) calls performCheckin, and the recap passes it the departure station city code. onCheckInClicked runs performGoShow. On the alert side, ordinals 0–2 call onFlagChanged with a flag that is true for FREE_ON_HOLD_EXPIRED. Ordinal 3 calls onPassengerDetailsSaved with a booking code, a link, the confirm-rebooking link, a flight number and a last name. Ordinal 4 calls onContactDetailsUpdated with a booking code, last name and link. None of those arguments is a first name, title or birth date.

The cause is plain misnaming. Names like onRetry, onDismiss and onSeeAllClicked are generic, and the parameter names are copied from unrelated forms. The fix is to rename each method after its user action, for example onVouchersClicked, onRebookingClicked, onCheckInClicked(departureStationCode), onGoShowClicked and onSscopClicked, and to rename parameters after their real contents. Parameter order and types stay the same, so every positional call site keeps passing the same values in the same slots.

I could instead add the new methods alongside the old ones and deprecate the old ones. I prefer a direct rename. Every implementation uses `override`, so any implementer I miss fails to compile rather than silently falling back to an empty default body. The one subtle spot is that onCheckInClicked keeps its name but moves to a different meaning with a String? parameter. The old no-arg go-show override and the old no-arg calls therefore stop compiling instead of quietly binding to check-in, which is the failure I want. I still need to check that no caller uses named arguments with the old parameter names. Those would break, or worse, mislead if a name happened to survive.

The callers I know about need matching updates. In ConnectionRecap, the mapping for each action type changes: CHECKIN, FOLLOW_MY_BAG, VOUCHER, CANCEL_CHECKIN, JOR, GO_SHOW and CLEARANCE_CHECKLIST. In ConnectionAlert, the ordinal branches change, and in the activity the overrides change. The activity's doc comments name these callbacks too: the shopLauncher note, the pendingUpgradeIndex note, and the voucher-alert comment that delegates to the voucher screen. Those must follow, or they will point at methods that no longer exist. Other implementers and callers elsewhere in the project still need a look. Some activity overrides keep their own parameter names, such as code, rect and isHomeCard. Kotlin allows that with a warning, and I can tidy them up separately.

For edge cases, the ordinal dispatch in ConnectionAlert is positional. Renaming must not move a call to a different ordinal, and the FREE_ON_HOLD_EXPIRED boolean must still reach the time-to-think callback. The voucher alert must still track a "voucher" event and then delegate to the voucher-screen callback. It should call the renamed method, not duplicate its body, so the single try block in that method stays the only launch path.

A test should pin the dispatch. Each recap action type should invoke the expected callback with the expected argument: CHECKIN with the departure station code, FOLLOW_MY_BAG with the connection id. Each alert ordinal should do the same: 0–2 with the expired flag, 3 and 4 with their booking fields in order, and 5, 11 and 13 to rebooking, voucher alert and bag recovery. A recording fake of the interface makes this straightforward.